The resume flow test opens its own HTTP connection, sets the cookie by hand and reads the body just to check what the local backend returns for a signed-in GET. That repeats request plumbing the shared test app setup already handles. The test helpers should stay small and share one request path.

Today the private `get` in `ResumeFlowTest` builds a `URL` from `TestApp.server.baseUrl()` plus the path and opens an `HttpURLConnection`. It puts `LoginHolder.token` in the `Cookie` header and reads the whole input stream as text. This is boilerplate, and it can drift from how the rest of the suite talks to the backend. `TestApp` is the natural home for it, since it already signs in against the same server. I plan to make `get` a one-line delegation to `TestApp.call(path, token = LoginHolder.token)` and drop the two `java.net` imports.

I still need to check that `call` sends the token as the `Cookie` header, exactly as the old code did, and that it returns the raw body text. It should also handle failures the same way: reading `inputStream` throws on an error status, so a bad response should still fail the test loudly. I don't plan a new test. The existing resume assertions that go through `get` should pass unchanged, which pins down that the delegation is equivalent.